In the liked-films list, deleting a film can remove the wrong row, or fail. This happens if the list is reloaded or rows shift before the server confirms the delete. The film the user chose should be the one that leaves the list, wherever it has moved.

Right now getRemoveLikeFilm takes the position at call time. It reads data.get(position) for the id, and in onSuccess it calls notifyItemRemoved(position) and data.remove(position) with that same index. The response is asynchronous. If data is reloaded or another removal lands first, that index may point at a different film or lie past the end. Then the wrong row vanishes, or remove throws.

I keep the LikeFilmBean itself in a final local and find it again with data.indexOf(film) once the server confirms. I only notify and remove if it is still present. indexOf probably uses reference equality unless the bean overrides equals, so a reload into new objects simply skips the removal, and that is acceptable. The empty-layout check on data.size() stays as it is. A test should delete a row, shift the list before the response, and check that the right film goes.